Two helpers in this file give wrong results. The prime check rejects or accepts numbers based on whether a remainder exceeds 3, not on whether a divisor exists. The duplicate remover can loop forever once blanked entries compare equal. Both should behave correctly.

In the prime check, the loop starts at i = 1 and marks num as not prime when num % i is greater than 3. So divisibility is never what decides the result, and the i = 1 step is meaningless. The fix is the standard trial division: start at 2, run up to half (num >> 1), and clear bool when num % i is 0. Values 2 and 3 give a half of 1, so the loop does not run and they stay prime. How 0, 1 and negatives are handled depends on code earlier in the method, which I still need to check.

In removeDuplicates, a later copy of args[i] is set to "". After the reset of len, the inner loop probably steps j back, as the matching loops elsewhere do. That step back is where it breaks. Take {"a","a","a"}: slots 1 and 2 both become "". Then, with i = 1, the two "" entries match, the slot is blanked again and j steps back, forever. An input that already holds two empty strings hangs the same way. I will skip entries that are already empty before comparing, and apply the same guard to the copies of this loop in the other classes. Tests should cover primality for 2, 3, 4, 9 and 97, and should check that {"a","a","a"} and {"", ""} finish with later copies blanked.